On the VIP purchase screen, text that has one part highlighted (bold, or in a different size) comes out wrong when the highlighted content appears more than once in the full string. Everything after the second occurrence is lost. The whole text should show, with only the first occurrence styled.

Both styling helpers in Vip25611AActivity split `text` on `content`. They take element 0 as the text before the match and element 1 as the text after it, then join these around a styled copy of `content`. With an unlimited split, a string like "6000 of 6000 rocks" split on "6000" gives more than two pieces. Element 1 then holds only the part between the first and second occurrences, so the tail drops out. The rendered string loses the second "6000" and the rest of the sentence.

Passing `limit = 2` to the split that builds `secondText` fixes this. Element 1 becomes everything after the first match, later occurrences included. The `firstText` split can stay as it is, because element 0 is the same with or without a limit. A test should check that repeated content keeps the full original string with only the first match styled. It should also check that a single occurrence and content at the very end (which gives an empty second part) behave as before.